The car-models list code calls static helpers on CarModelsListActivity with opaque names like access$600, access$1100, access$1400, access$1600 and access$800. This makes the message handler and its callbacks hard to read and maintain. The helpers should have descriptive names that say what each step does.

In CarModelsListHandler, message 1 (load succeeded) calls access$600 and then access$1100. Message 2 (load failed) calls only access$1100. Message 0 starts a CarModelViewUpdateTask. In that task's mode 1 path, it calls access$1400. Taken together, access$1100 hides the loading indicator, access$600 shows the car model info, and access$1400 loads the shop guide when needed. I'll rename them hideLoading, showCarModelInfo and loadShopGuideIfNeeded. The activity already has requestStyles and requestCarModelInfo, and the other access$ names map onto those.

The order of the calls and which messages trigger them must not change. The handler's comments need rewording so they no longer mention the access$ names. The same applies to the comments and call sites in CarModelsListRetryCallback, CarModelViewUpdateTask, CarModelsListPicButtonListener, CarModelsListGuideCheckListener and CarModelsListClassCallback. A test should check three things: message 1 still shows the info and then hides loading, message 2 only hides loading, and position 1 in message 0 still triggers the shop-guide load.